The category and country search requests build malformed URLs unless the configured API host happens to end with a slash, because their paths lack the leading slash that other entries have. Both searches should produce well-formed URLs regardless of how the host is written.

In HaiRequestApiInfo, SEARCH_CAT and SEARCH_COUNTRY hold paths that begin with "?fenlicore_c=Category…" instead of "/". Their own comments admit the problem: the path is joined to apiBaseHost with no separator, so the host must end in "/" or the query string runs straight into the host name. Most other entries start with a slash, so these two are inconsistent. Requiring hosts to end in "/" is fragile and would probably double the slash for every other entry. The cleaner fix is to prefix both paths with "/" and drop the warning comments, making them match the rest.

Still to check: where apiBaseHost is defined, and whether any config or caller already appends a trailing slash to make these two work. That would now yield "//?". A test should build the full URL for both entries from a host with no trailing slash, assert exactly one slash before the "?", and confirm that the category/goods and category/country queries are unchanged.